The integration tests never run the program against a real MQTT broker. Uplink frames are fed straight into the program's own listener, and whatever the program publishes is caught in place of the broker connection. So nothing checks that the program actually connects, subscribes to the device uplink topics, and handles frames that arrive over the wire. We want every test run to bring up a throwaway in-process broker that the program connects to. That way a test can publish as a device would and check the results in the database.

Right now ApiTestBase only sets up the shared Spring context (random port, MockMvc) and the helper methods. It does nothing about MQTT. The program reads its broker address from MQTT_HOST, probably, and nothing in the tests points that at a broker they control. The path from broker to subscription to handler is never exercised. The one broker-level test I want is a device publishing on /up/<code>. A known code should update t_device, and an unknown code should be dropped. That test needs a live broker, and the program must already be connected to it when the context starts.

Setting properties from a Spring hook would run too late, or once per context, and the address has to exist before the context reads MQTT_HOST. So I start the broker in a static initializer of ApiTestBase. It runs once per JVM, before any subclass's context is built, and then I set MQTT_HOST as a system property. The broker is Moquette's Server with an in-memory config bound to 127.0.0.1. I pick the port by opening a ServerSocket on port 0 and closing it just before the broker binds. There is a small race in that, which I accept for tests. Websockets are disabled, anonymous access is allowed, and persistence and telemetry are off so no files or outbound calls are left behind. Any failure is rethrown as ExceptionInInitializerError, because a missing broker should fail loudly. I expose the address as a protected static BROKER so tests can connect a device client to it.

Besides this, the build needs the Moquette and fusesource MQTT client test dependencies. The new test should retry its publishes until the expected state appears, since the program may still be subscribing.